In the package callback action, the local that holds the stored callback goes by the generic name function1. That tells a reader nothing about its role, and the same vague name turns up in several sibling callback actions. I want the local named for what it is, the callback, so these small dispatch classes read clearly and consistently. Runtime behavior must not change.

Right now PackageCallbackAction.invoke copies this.speaklyPackage and this.callback into locals and switches on this.variant. Every case, including default, does the same thing: it calls the callback with the package if the package is non-null, and it returns Unit.INSTANCE either way. The only problem is readability. The local is called function1, while the field it copies is already called callback, so the name just repeats the type and hides the purpose.

I'll rename the local to callback in this method and update each invoke site in all six branches. I'm keeping the branches and the local copy as they are, even though every branch is identical and collapsing them is tempting. A structural cleanup is a separate decision, and a pure rename is easy to check. The same rename belongs in the sibling classes with the same pattern, such as ButtonClickAction, SelectedTextCallback and IndexCallbackAction, so the naming matches across them. A test only needs to confirm that nothing changed: a non-null package reaches the callback, a null package skips it, and Unit is returned for every variant.